The sub-joint and sub-muscle detail use cases return flows of nullable domain objects. Every caller then has to handle a null that should not reach it. The use cases should emit non-null values so consumers can rely on a present object. The use case must also keep up with the repository's renamed id parameter.

GetSubJointUseCaseImpl decides whether to refresh. It refreshes on an explicit update, on a non-empty sender deeplink id, or when anatomyRepository.getIsSubJointExist reports no local copy. It then always returns anatomyRepository.getSubJoint, even if the refresh failed or was skipped. The declared return type is Flow<SubJointDomain?>, so the nullability leaks to callers. The repository calls pass subJointId as a named argument, and the repository probably now names that parameter id, so those call sites must follow. I'm tightening the use case contract to Flow<SubJointDomain>, and GetSubMuscleUseCase gets the same treatment. That only compiles if getSubJoint itself now returns a non-null flow. That change, and how the repository deals with a missing row, still needs a look.

The alternative is to keep the nullable type and filter nulls in the use case. That would silently hide a missing record, so I'd rather have the repository own that case. Call sites such as view models probably drop their null handling. A test should pin down that the flow emits the repository's value after both the refresh path and the skip path.